In the payment screen, the `alipayCheckBox` and `balanceCheckBox` fields are bound to each other's views. The Alipay field holds `cb_pay_balance` and the balance field holds `cb_pay_alipay`. A comment warns that callers use them crossed. This makes the payment logic hard to read and easy to break. Each field should refer to the checkbox it is named after, with behaviour unchanged.

Right now `onCreate` binds `balanceCheckBox` to `R.id.cb_pay_alipay` and `alipayCheckBox` to `R.id.cb_pay_balance`. The only thing explaining this is a comment saying the tasks and listeners use the names crossed. The screen works only because every user of the fields swaps them back. In `PayInfoTask`, the zero-balance branch disables "alipayCheckBox", which is really the balance box. In `PaymentClickListener`, the rule that says to check the Alipay box actually reads `balanceCheckBox`. Anyone changing this logic has to translate every name in their head.

Adding a comment at each call site would only write the confusion down. Swapping the ids in the view layout would not help either, because the names would still lie about the widgets. Instead I'll bind each field to its own id and fix every use at the same time. That means the mutual-unchecking branches in `PaymentCheckedChangeListener`, the checked/enabled setup in `PayInfoTask` for zero, partial and full balance, and the submit check in `PaymentClickListener`. I'll also reorder the declarations and fix the comments. If any other code that touches these fields gets missed, the behaviour will invert, so the project needs a search for other uses.

A test should check the widget states in three cases:
- With zero balance, the `cb_pay_balance` widget ends up disabled and unchecked.
- With a balance below `total_price`, both boxes are checked.
- With a balance that covers the total, payMode is 10 and the Alipay box is unchecked.

Submitting with a short balance should require the Alipay box to be checked.